When an image upload fails, the app acts as if nothing went wrong. The newly cropped picture shows on screen, but if the server answers with any status other than "2000", or the request errors out, the activity keeps whatever image path it had before. A later submit can then send an earlier upload's path for an image that is no longer shown, and the user is never told. A failed upload should leave no stale path behind and should tell the user it failed.

Right now uploadImage sends the file through getInstance().uploadImageFile and sets activity.imagePath only when fileUploadBean.getStatus() equals "2000". Any other status is logged and nothing else, and the Throwable callback only logs the message. Both crop paths call view.setImageURI(uri) before the upload. One assigns uploadImage's return value, which is just the current activity.imagePath. The other drops the return. So after a failed upload the screen shows the new image while imagePath still holds the previous server path, or null if there was none. That mismatch is the bug.

The fix belongs in the two callbacks, not at the call sites, because only the callbacks know how the upload ended. On a non-"2000" status I set activity.imagePath to null and show fileUploadBean.getMsg() with CustomToastUtil, so the server's own reason reaches the user. On a Throwable I also null the path and show a fixed "图片上传失败" message, since the throwable's message is not meant for users. Rolling back the displayed image would be a second option, but there is probably no earlier image URI kept here to roll back to. Clearing the path is enough to stop a stale upload from being submitted.

Some edge cases. getMsg() may be null or empty, and I still need to check how the toast utility handles that. The synchronous return in the first crop branch still assigns the old path before the callback runs, so the callback's write has to stay the one that counts. Whoever reads imagePath later should already treat null as "no image", but that needs a check. A test should pin down that a "2000" response sets the returned data, and that a different status or an error leaves imagePath null and shows a toast. The comments at both call sites and above the subscribe need updating to match.